The goods details screen sends its network calls through EasyHttp in a roundabout way. Each call stores the request builder in a local variable typed as GetRequest or PostRequest, then calls request on that variable on a separate line. One variable is named postRequest even though it holds a TbTokenAccessApi and not a request, which misleads readers. The wanted outcome is that these calls read as a single fluent expression, with honest names and no needless request-type imports. Every call should behave exactly as it does today. This is part of a wider tidy-up of redundant locals across the app.

In this activity, loadBottomAd, getPddLink, checkTbAuth and saveSessionKey all follow the same pattern. Each builds an EasyHttp request with get(this) or post(this) and attaches the api object: BannerDataApi with type 13, GetPddLinkApi, GetTbkLinkApi or TbTokenAccessApi. It assigns the result to a local GetRequest or PostRequest, then calls request with an OnHttpListener. The local is used once and adds nothing. It only forces imports of com.hjq.http.request.GetRequest and PostRequest. In saveSessionKey the api object is named postRequest, which makes the next line look like it wraps one request inside another.

My plan is to chain the calls directly: EasyHttp.get(this).api(...).request(listener). This matches how EasyHttp is meant to be used, and it lets me drop both request imports. I'm also renaming postRequest to tbTokenAccessApi. I'm keeping that api object in its own local rather than chaining the setters, because setGoodsId and setSessionKey are called on separate lines today. Their return types may not be the api type, so I won't rely on them for fluent chaining. BannerDataApi already chains setType(13) inline, so I leave that one as it is. The other files in this sweep apply the same rule: a single-use local is inlined into its use or its return.

Behaviour has to stay the same. The listeners, their onSucceed and onFail bodies, and the lifecycle owner passed to get or post are all untouched. On the success path, getPddLink still opens BrowserActivity, checkTbAuth still calls goTbDetail, and saveSessionKey still goes on to logoutTbAuth. I need to check that the chained expression compiles to the same generic listener type. Previously the raw GetRequest local might have loosened type inference. With chaining, the listener's HttpData generic has to agree with what api returns, so I'll build the project to confirm. Once the types are no longer referenced, removing the imports should be all the cleanup needed.

There is no new logic to test, so a test should only confirm that nothing changed. The bottom ad should still load banner type 13 and still keep the layout's visibility on failure. The PDD link path should still open the browser with the returned URL. The TB auth path should still pass the session key to the token endpoint and continue to logout only on success. A quick manual run through the goods details screen covers all three paths.